The clinic time test's second save of a doctor's slots only waits for the stored value to change. It never checks that this second save succeeded. It should confirm that a fresh "保存成功" toast appears and that the updated slot string is stored in place.

Right now the second save in ClinicTimeTest ticks the morning checkbox on row 2 and clicks clinic_time_save_layout. It then waits until doctor.clinicTimes.get(1).outpatientTime equals "01101000000000". The latest toast is already "保存成功" from the first save. So a check on toast text alone could not tell a new success from the old one. If the save path updates the model but then fails or shows an error toast, the test still passes. If nothing updates, the test only times out, with no clear assertion message.

I'll record ShadowToast.shownToastCount() before the click and wait for the count to go up, so I know a new toast was shown. Then I'll assert that the latest toast text is "保存成功" and that slot 1 now holds "01101000000000". Waiting on the count rather than the text avoids matching the stale toast from the first save. Checking the slot only after the toast keeps the order of the save flow clear. No production code needs to change.